The start/end date line for campaigns still relies on date-formatting helpers from the old `formatting` package. Other UI code, such as the collapsing toolbar, already uses the shared `app.util4` utilities, and the toolbar is being switched to show this date component. This component should use the same shared helpers, so that start and end dates format the same way everywhere. The displayed output must not change.

At the moment `StaticTimeComponentWithStartAndEndDates` imports `formatMonthDayTime` and `isNullOrZero` from the `formatting` package and calls them as plain functions. It decides whether the end is infinite with `isNullOrZero(endMillis)` and formats both timestamps with `formatMonthDayTime(...)`. The collapsing toolbar already pulls `longOrZero` and `parseDateToMillis` from `app.util4`, and it is moving from `StaticTimeRange` to this component. Keeping a second formatting source therefore means two places that can drift apart. I'll take the `app.util4` versions, which are extensions, and call them as `endMillis.isNullOrZero()` and `startMillis.formatMonthDayTime()`.

The behaviour has to stay exactly as it is. A null or zero end still shows "∞". The one-hour warning check and the `isWarning && showTime` colour choice are not touched. I still need to confirm that the `app.util4` `formatMonthDayTime` produces the same pattern and time zone as the old one, and that its `isNullOrZero` accepts a nullable receiver. A test should pin a known start/end pair to its exact rendered string, show "∞" for an end of 0, and check that a 45-minute range still triggers the warning.